Choosing the first option in the delete dialog always opens BookActivity. It only clears the bookmarks when a bookmark holder is set. When the dialog is opened from a BookmarksActivity with no holder, the bookmarks stay. Users expect the clear to happen in that case too.

In onClick, when buttonIndex is 0, the listener calls clearAll on the bookmarkHelper of the BookmarksActivity reached through owner.bookmarkHolder.activity. It does that only when bookmarkHolder is non-null, and then it starts BookActivity no matter what. So if the owner is hosted directly by a BookmarksActivity but has no holder set, the clear is skipped while navigation still happens. The user sees the screen change as if it worked. I'll keep the holder path as the first choice. When there is no holder, I'll fall back to owner.getActivity(), but only if it is an instanceof BookmarksActivity. I won't cast blindly, because the owner may be hosted somewhere else, and there the clear should still be skipped. The holder branch still casts without a check, as before.

The comment above the branch needs updating to describe both paths. A test should cover three cases. With no holder and a BookmarksActivity host, clearAll runs. With no holder and some other host, nothing is cleared. In every case BookActivity is still started.